In the "likes" list fragment, a failed page load leaves the page counter advanced, so the next load-more skips a page and those rows are never fetched. A response that arrives after the view is gone can also crash. Loading should retry the same page after a failure and not crash once the view is gone.

Today the success callback adds the page's rows to data and then uses dz_layout to show or hide the empty state, with no check that the view still exists. If the fragment's view is destroyed before the response comes back, that reference is probably null and the call throws. onError calls refreshFind.finishRefresh() the same way, and the comment there says the page number is not rolled back. So if page was raised before the request, a failed later page is skipped for good on the next load-more.

I'll step page back by one in onError, but only when page > 1, so a failed first page never drops below one. I'll also return early from the success path when dz_layout is null, after the rows are added, and check refreshFind before finishing the refresh. The loading dialog still stops either way. A test should check that a failed page two asks for page two again, that a failed page one stays at one, and that late callbacks after the view is torn down do not throw.